The view-binding classes for several fragments, including the audio detail screen, refer to a debouncing click listener under a class name that the ButterKnife dependency probably does not provide. These classes therefore probably do not compile. Every fragment whose buttons are wired this way is affected: back, subscribe, share, collect, upvote, comment and author. The bindings should compile against the library as it is. Each click target should keep its debounced behaviour, so a fast double tap still runs the fragment method once. The same fix should reach every binding class that uses the listener.

Today every binding class, FmAudioDetailFragment_ViewBinding among them, imports butterknife.internal.DebouncingClickListener. Each clickable view gets an anonymous subclass of it that overrides doClick(View) and forwards to a fragment method such as clickFocus, back, clickToComment, clickToShare, clickCollect, clickUpvote, clickToCommentList, writeComment, clickRightMore, gotoAuthorFragment or clickAuthorFocus. The comments next to these calls say the listener drops a click that arrives before the previous one is reset on the main thread, so a quick double tap reaches the fragment once.

The problem is the name. The debouncing class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener, so the import probably does not resolve and the binding classes fail to build. Nothing in the listener bodies looks wrong. Only the supertype name they extend seems to be off. I still need to confirm that the library class declares an abstract doClick(View) with the same signature, because every override here relies on it.

One option is to add a small local class called DebouncingClickListener that wraps or copies the library's behaviour, which would let the existing references stay as they are. I don't want that. It puts a second debouncing implementation into the project that could drift from the library's. It would also have to sit in a package that looks like ButterKnife's internal package, or else every import changes anyway. Pointing the bindings at the real library class is smaller and keeps one source of truth for the debounce logic. So I rename the import and every anonymous subclass from DebouncingClickListener to DebouncingOnClickListener, and leave the doClick bodies, the view lookups, the casts and the stored view fields alone.

The change has to be complete. Besides this fragment, the same import and construction appear in NewsFlashListFragment, WordViewpagerFragment, MyArticleFragment, VideoFragment, CategoryFragment, AudioListFragment, ProjectFragment and SpecialColumnFragment bindings, and probably in other binding classes too. I plan to search the whole project for the old name so that no file still references it, since one leftover would keep the build broken. Some views deliberately share a target: avatar and authorName both call gotoAuthorFragment, and in VideoFragment the share text and share layout both call share. Each of those views keeps its own listener instance, but the library's debounce flag is static and shared by all instances, so debouncing applies across listeners, and the rename does not change that.

The comments about debouncing stay accurate, because the library class is the one that gives that behaviour. Unbind logic, which probably clears listeners through fields such as viewBack and viewShare, is not part of this rename and should work as before. The imports of butterknife.R and com.shuyu.gsyvideoplayer.lib.R, along with the numeric resource ids, stay untouched. This is a name fix, not a cleanup of those.

For verification, the main check is that the module compiles with no remaining reference to DebouncingClickListener. Beyond that, an instrumentation or Robolectric test could bind a fragment and call performClick twice in a row on a bound view, such as back or share. It should assert that the fragment method runs once, then post to the main looper, click again and assert a second call. That pins down both that the debounce comes from the library class and that the listener re-arms after the reset.